The draft test for commentary drafts only checks that a draft reopens at the caption board once the slice's captions exist. It never covers the case users care about: they edit a caption line, leave, and come back. Today nothing shows that those edited texts survive the reopen, or that the editor still applies the server's length limits to a line that was edited. The test should walk the real flow through the "下一步" step, edit the first line, leave, reopen, and check that the edits and the limit hint come back unchanged. Otherwise a lost edit would go unnoticed.

Right now the test opens line 1, adds a slice, taps the gain button and confirms the tip. It then waits until the slice texts appear and the screen is no longer busy. After that it records the slice texts, timeline and captions, leaves and reopens, and asserts that the current flow node is a YoneCaptionFlowNode and that the recorded values match. The last step opens the first caption line, types a short text and expects the "修改的文本减少的过多，请调整" toast while the dialog stays open. So the test only proves that generated captions survive. It never proves that user edits do.

I want the test to follow what a user does. After the gain button, I wait until that same button reads "下一步" and tap it to reach the caption board. Then I wait for rv_edit_txt, edit the first line to "片段零，第一句" and confirm it with iv_selected_confirm. Only after that do I snapshot the state. Waiting on the button label is more faithful than waiting on sliceTexts being non-empty, because it matches the user's actual step. I keep the existing assertion that the slice texts are "片段0第1句|片段0第2句|", since the original slice text is separate from the edit.

Opening a line and typing into et_slice_editText now happens twice, so I pull it into a helper that returns the dialog. I still need the latest dialog afterwards to reach tv_selected_confirm and tv_warning_tip. The first edit confirms through iv_selected_confirm on that dialog. The second goes through tv_selected_confirm, as it did before, and the test expects it to be rejected.

To compare edits, I add a second snapshot that walks the editor context's slice sign. For every slice it collects each text description's getSliceEditText, joined by "|" after each one, the same way the slice texts are joined. This snapshot sits next to the slice-text comparison after reopening. It catches the case where the draft restores the source texts but drops the user's edits. Whether an unedited line gives an empty string or the original text here still needs a look. Comparing before and after avoids depending on that.

After reopening I also assert the warning tip text "原文:6字 建议字数:3-8". That pins down that the limits are still the server's limits: 6 characters, with a range of 3 to 8. It also shows they are worked out from the original line and not from the edited one. The reject toast and the dialog staying open remain the final checks. I rename the test to say the draft reopens at its edited captions.